In StackGame, the setters and the two scoring methods use names like i2, i3 and arrayList. They say nothing about what the values mean, so the point calculation in getPointsTotal and getRoundPoints is hard to follow or check. I want the parameters and locals renamed so that the setters' arguments, the per-stack point lists and the loop counters describe their roles. Scoring results must not change at all. This is a readability cleanup that makes the scoring logic easier to review and maintain.

setSecondCount and setFirstCount take a parameter called i2 and assign it to the matching field. I'll name each parameter after its field and keep the assignment through this. getPointsTotal builds a list called arrayList. For each stack it adds zero when the color is white, and otherwise the count times (24 - i2). It sums the list and adds secondCount * 25. The counter i2 starts at 0 and is moved forward through a temporary i3. getRoundPoints does the reverse: it increments i2 before using it, so white stacks score count times a 1-based position, and the method adds firstCount * 25.

Neither method has a problem in what it does. The only issue is that the names hide the meaning. I'll rename arrayList to stackPoints in both methods. In getPointsTotal, i2 becomes index and i3 becomes nextIndex. In getRoundPoints, i2 becomes position. The different names show that one counter is 0-based and the other is 1-based. I could also fold the i3 temporary away or rewrite the loops as streams, but that changes the structure. Renaming alone keeps the behavior plainly identical, including the order of increments that sets the 24 - index and count * position weights.

Other files should need no change, because these are method parameters and locals, not public names. The risk to watch for is a partial rename that shifts which counter value a multiplier reads. A test should pin the current results for a board with mixed white and non-white stacks at known positions. It should cover the first and last stack and nonzero firstCount and secondCount, and assert that both totals match what the code computes today.